ConstraintBroadcastReceiver still pulls in kotlin.jvm.internal.Intrinsics and androidx.work.Logger, while the rest of the codebase is moving off those library types onto the project's own runtime helpers and logger. It is the odd one out in the migration. It should use the project's in-house equivalents so logging and runtime checks go through one consistent path. Its behaviour must not change: the battery-charging, battery-not-low and storage-not-low branches keep logging "Received <action>" under their existing tags.

Today the receiver imports kotlin.jvm.internal.Intrinsics and androidx.work.Logger. In the battery-charging, battery-not-low and storage-not-low branches it calls Logger.get() and then debug(tag, "Received " + action), with tags BatteryChargingTag.TAG, BatteryNotLowTag.TAG and StorageNotLowTag.TAG. Other files in this migration replace the Kotlin and WorkManager types with project-local classes. The package names differ from file to file (app.reflect2.Intrinsics, work.Logger2, logging.Logger2 and so on), so I can't copy one path everywhere. For this file I plan to use app.reflect2.Intrinsics, which TabSelectAction also uses, and app.logging.Logger2. I still need to check that Logger2 in that package exists and has a static get() returning an instance with debug(String, String). The call sites keep the same shape, which keeps the change small.

The simplest route is to swap the imports and retype the three local logger variables. A wrapper or alias around the old Logger would leave the dependency in place, and that dependency is exactly what I want gone. Any Intrinsics calls further down the file have to resolve against the new class with the same method names, so those need a check too. The null-action early returns and the string concatenation stay as they are. A test should send each relevant intent and check that one debug line goes out under the right tag with the text "Received <action>", and that an intent with a null action returns before anything is logged.